In the photo editor, when every stroke still in undo history has been undone and the older ones have already been merged into the picture, switching from repair back to manual leaves the green repair tint on screen. Leaving repair should always remove it, so erased areas look transparent again.

As I read it, repair mode paints a green tint over the erased parts of the drawing view, and switching back to manual should redraw without it. Undo history seems to keep only the newest strokes, so older ones get written into the picture itself. The problem probably sits in the path that leaves repair: it likely rebuilds the display from the strokes in history. When that history is empty, nothing is redrawn and the tinted frame stays. I want the tint removed whenever repair ends, whether or not any strokes remain, rather than adding a special case for an empty history.

The test draws twelve strokes, undoes ten, and so leaves no undoable strokes while two are merged into the picture. It then checks that a pixel inside the first stroke at (21, 120) is opaque in repair and has zero alpha after clicking manual.